The exam test that attaches a camera photo to an answer and then submits the exam is unreliable. It moves on as soon as the stub server has seen the image upload, but the app may not have finished handling it yet. The test should continue only once the answer visibly holds the uploaded image, so the submission reliably includes it.

Right now the test waits on `Backend.server.lastParams("upload/image") != null`. That turns true the moment the request reaches the stub server. The app has probably not parsed the response or attached the image to the answer at that point. The next steps open the exam card and click `btn_exam_card_submit`, so they can race the upload callback. The submit might then go out without the image, and the test would pass or fail depending on timing.

I would rather wait on what the user would see. The uploaded image's close control, `iv_close_upload_img`, on the question returned by `shown(activity, 4)` should become `View.VISIBLE`. That view probably appears only after the app has handled the upload result, so it covers the full round trip. A sleep or a polling delay would just move the race somewhere else. One thing still needs a look: that `shown(activity, 4)` is already inflated when polling starts, so `findViewById` does not return null. The submit clicks and the toast await stay as they are.